The settings navigation handler is out of step with the rest of the navigation code. It refers to a standalone pin-code companion type and a static launch helper on Navigator, and neither matches the current API, so the handler no longer builds alongside its sibling handlers. It should compile against the current API and keep exactly the same behaviour. Account settings, security settings and the pin-code screen must open as they do now, and the pin-code screen must still receive its input-state flag.

Today the handler checks the action type. For AccountSettingsAction and SecuritySettingsAction it builds a plain Intent to AccountSettingsActivity or SecuritySettingsActivity and passes it to Navigator.startActivity along with the navigator and context. For PinCodeAction it reads the PinCodeCompanion value from PinCodeActivity.Companion. It then casts the action's args to PinCodeArgs to read extraInputState, puts that value as a boolean extra under "EXTRA_INPUT_STATE", and launches the intent through the same helper. The root cause is that the activity companions are now typed as nested Companion classes on each activity, and Navigator's static launch entry point has a different name. The old top-level companion import and the old helper name no longer line up. The sibling handlers for screen time, permissions, privacy and subscriptions are being moved in the same way, so I would rather follow that pattern than add a local alias or wrapper that preserves the old names in only one place.

The change is mechanical. I drop the PinCodeCompanion import, type the local as PinCodeActivity.Companion, and call the renamed Navigator launcher at all three launch sites. Nothing else in the method changes: the intent targets and the extra key stay as they are, and the ClassCastException risk on non-PinCodeArgs args stays as the comment describes. Any remaining callers of the old helper or the old companion types elsewhere still need a look. A test should check that each action starts the expected activity class through the navigator. For PinCodeAction it should also confirm that EXTRA_INPUT_STATE carries the supplied boolean, for both true and false.